The click listeners and callback helpers around HomeUserInfoFragment hold their fragment reference in a field called outerItem. The name says nothing about what it holds, and in UserInfoCallback-based listeners it turns into outerItem.outerItem chains that are hard to read. The fields should be renamed to say what they refer to.

SettingClickListener keeps its HomeUserInfoFragment in a final field named outerItem. It uses that field to start SettingActivity from the fragment's context and then calls hideDrawer. Sibling listeners do the same, and the listeners that go through UserInfoCallback end up writing outerItem.outerItem.context, which hides the fact that one hop is a callback and the next is the fragment. The name is unclear, so I will rename the field to fragment wherever it holds a HomeUserInfoFragment, and to callback where it holds a UserInfoCallback. I will leave the existing access pattern alone rather than adding getters, so the change stays a pure rename with no change in behaviour.

UserInfoCallback's own field has to be renamed together with ChatCountClickListener and SysMsgClickListener, because those two read it through the chain, and they must change in the same step to keep compiling. Other places in the project that read outerItem on these classes probably exist and still need a look. No new tests are needed beyond a build and a check that each click still opens the same activity and closes the drawer.